The invoke method of HomeScaffoldContent names its parameters p1 and p2. Its locals are called $composer and $changed, and the dollar signs are awkward to read and search for. The same naming shows up in neighbouring home-screen and release code. I want these names to say what they hold: a composer argument, a changed-flags argument, and the cast values taken from them. The composition behaviour must stay exactly the same: the same skip condition, the same lambda keys, and the same flags passed to the scaffold call.

Right now invoke casts p1 to l0.j_2 and stores it in $composer. It casts p2 to Number and stores it in $changed. The skip check is ($changed.intValue() & 0xb) == 2 together with the composer's z(), and it calls V() when it skips. Otherwise the method calls f9_2.a with two composable lambdas, keyed -739262289 and -219644422, and passes the flags 805306416 and 508. The logic is fine. The only problem is that the dollar-prefixed names and positional parameter names make the method harder to follow, and the sibling classes have the same issue.

I am going to do a pure rename. The parameters become composerArg and changedArg, and the locals become composer and changed. I am keeping the "Arg" suffix instead of reusing composer for the parameter, because the Object-typed parameter and the cast local must not share a name. Every use of $composer has to be updated: the cast in the skip check, both composableLambda calls and the trailing composer argument. I must not touch the integer keys, because the existing comment says changing a key throws away the state remembered inside that lambda. The same rename goes into HomeScreenContent's invoke. The release collector gets similar cleanup of its $this$collect and $result names.

There are no edge cases in behaviour. The return value stays s_2.a and the casts are unchanged. A test should check that a recomposition with changed bits equal to 2 still skips, and that the scaffold content still renders with both slots. Mostly I will rely on the build compiling and the existing composition behaviour staying identical.